Callers of the artist follow helpers reach them through an object named ArtistCollectHelper, but this file exposes them only as top-level and extension functions. Those callers fail to compile. The helpers should be reachable under that object name, from both Kotlin and Java, without changing how they behave.

This file defines the artist follow logic as top-level and extension functions: Artist.collect(), Artist.unCollect(), List<Artist>.handleStateChange, and the V2 variant for NetArtistLink. The sync service comes from getArtistSyncService in com.talrabex.common.arch.sync. Callers expect an ArtistCollectHelper object with artistSyncService, getArtistSyncService(), collectArtist, unCollectArtist and handleStateChange, and they currently don't compile. Sibling files solve the same kind of gap with thin forwarding objects such as UserFollowSync2 and AlbumCollectSync2. I'll do the same here rather than move the logic or rename the existing functions, since other code probably calls those directly.

The object delegates only, so behaviour stays identical. There is one edge case. A property named artistSyncService alongside a function getArtistSyncService() would clash on the JVM getter signature. I'll give the getter a @JvmName of "artistSyncService" and have the function return the property. I also need to qualify the package-level getArtistSyncService so the object's own member doesn't call itself recursively. A test should check that each helper's result matches calling the underlying function directly.